The remove-watching screen no longer lines up with the shared UI components it uses. Those components (the app bar, the removable watching card, the alert dialog and the message bar) are moving to clearer, consistent parameter names, and this screen still calls them with the old names, so it no longer builds. Update the screen to the new names with no change in what the user sees: same staggered cards, same confirm or cancel dialog, and the same message after a confirmed removal.

Right now the screen calls every component with named arguments: `text` on `AniStationAppBar2`; `exposee`, `continueWatchingChange` and `dialogVisibility` on `RemoveWatchingCardItem`; `headline`, `isDialogVisible`, `onDismissRequest` and `onConfirmClick` on `AniStationAlertDialog`; and `isVisible` and `message2` on the message bar. Those names are inconsistent, and some, like `exposee` and `message2`, say nothing about what they do. The components are probably being renamed to a shared vocabulary of `title`, `showDialog`, `onDismiss`, `onConfirm`, `visible`, `delay` and `onClick`. The new `AniStationAlertDialogContent`, with `onDismiss` and `onConfirm`, and `DownArrow`, with `isVisible` and `onClick`, point in that direction. With named arguments, every call site has to follow the rename or the build fails.

I only rename the arguments. The values and lambda bodies stay exactly as they are. The card still gets `100 * index` as its delay. Its selection callback still stores the item in `continueWatching`, and its click callback still sets `isDialogVisible`. The dialog's confirm still calls `removeWatching(continueWatching)`, closes the dialog and sets `isRemoved`, while dismiss only closes it. The message bar's second string becomes `contentDescription` and keeps the same formatted `remove_watching` text. I also fix the comment above `continueWatching` so it names the card's `removeWatching` callback and not the old name. I should check that no other caller still uses the old parameter names and that each renamed parameter keeps its type.

A test should pin down that behaviour is unchanged. Confirming removes the selected item and shows the message bar. Dismissing hides the dialog and leaves `isRemoved` false, so no message appears for a cancelled dialog. The app bar title still shows the `remove_watching` string.